The code that creates short dynamic links for in-app sharing is very hard to read. It reaches Firebase through single-letter packages, numbered classes and methods such as `n0()` and `U0()`. A logged value also has a nonsense variable name. Nobody can tell which object is the Firebase app, which is the dynamic-links service, or which URI is the short link and which is the preview link without tracing each call. Please make this code refer to Firebase's own readable public names, and match the other Firebase call sites in the app. Sharing behaviour must stay exactly the same.

Right now `DynamicLinkSharer` gets the dynamic-links service from `e.f.e.m.a.a()` and casts it to `e.f.e.m.d.f_2`. It calls `e.f.e.d_2.b()` twice, once with the result thrown away, then calls `a()` on the kept instance and reads the API key as `firebaseApp.c.a`. It sends the request with `firebaseDynamicLinks.a.doWrite(new k_2(builderParameters))`. On success it casts the result to `e.f.e.m.c_2`. It hands `n0()` to the callback and analytics and logs `U0()` as the "Flow chart link", under a variable name that says nothing. The behaviour is fine. The problem is that none of these names tell a reader what they are.

My plan is to spell every piece with its readable Firebase name:
- `FirebaseDynamicLinks.getInstance()`, cast to `FirebaseDynamicLinksImpl`, because I still need its `api` field for `doWrite`.
- `FirebaseApp.getInstance()`, then `checkNotDeleted()`, then `options.apiKey`.
- `CreateShortDynamicLinkImpl` for the request object.
- `ShortDynamicLink.getShortLink()` for what goes to the callback and analytics.
- `ShortDynamicLink.getPreviewLink()` for what gets logged.

The log variable becomes `previewLink`, and the log message stays "Flow chart link %s". One option is to rewrite the whole method around the public link builder and drop the hand-built `Bundle` and the impl classes. I'm not doing that. This method builds the parameters itself, raises its own "FDL domain is missing" `IllegalArgumentException`, and sets a nonce from `hashCode`. Moving to the builder would risk changing request contents and error paths. This should be a rename with no behaviour change.

One small difference: the first, unused app lookup goes away, so the app is fetched once. I'm assuming that lookup has no side effect the code relies on, but I should confirm it. The deleted-app check stays in place before the key is read. The nonce, the domain check, the fallback when the task has an exception, and the note about cancelled tasks all stay as they are. The casts on `task.getResult()` stay unchecked, as before.

The same renaming has to happen everywhere else these types appear, or the build breaks:
- `RemoteConfig`: `c_2`, `n_2`, `k_2` and the `a()`/`b` members move to `FirebaseRemoteConfig`, `FirebaseRemoteConfigValueImpl.source`, `asString()`, and `ConfigGetParameterHandler.TRUE_REGEX`/`FALSE_REGEX`.
- `AndroidLauncher`, `ShareAndRateTest` and `RemoteConfigTest` call `FirebaseApp.initializeApp`.
- `RemoteConfigTest` reaches the component via `app.components.get(RemoteConfigComponent.class).getDefault()`.

I still need to check the remaining files that change alongside these, in case any of them use the old names.

The tests should pin down what the rename must not change:
- The `apiKey` in the request bundle equals the key passed to `initializeApp`, such as "test-api-key".
- On success, the callback receives the short link string and analytics gets a `DynamicSharingLinkCreated` with the same value.
- A failed task with an exception gives the caller the fallback link.
- A missing domain prefix with no existing link still throws.
- On the remote-config side, a key the server never set returns the default, and a server value of "40" reads back as 40.